The two-document upload for a unit update sends only the electricity bill. The national ID file the caller passes in is silently dropped. The server then receives an incomplete "two docs" request, and the user's ID document never gets stored. Both documents should be uploaded together.

Right now upload2DocsUpdateUnit accepts fileContentNIDNum and FileNameNIDNum, but the UploadPayLoad builder only calls addFile once, with the electricity bill tagged as UploadServiceType.ElecBill. So the NID arguments are accepted and never used. The operation is still sent as "DocumentsForUpdateUnitTwoDocs", which presumably expects both files. The comments even document that gap instead of treating it as a bug.

The fix stays inside the existing builder chain. I add a second addFile call with the NID content and name, tagged UploadServiceType.NationalID, right after the bill. That order puts the bill first and the ID second, which probably matters if the server reads the files by position. I'll update both comments to match. The data values and the operation name don't change. A test should build this payload and assert that it holds exactly two files, in bill-then-NID order, with the right service types.